The AccountFragment members injector takes its eight dependencies as the unclearly named `ck.a_2` type. It is used in the fields, the constructor and `create`. The sibling activity injectors have the same problem. Anyone wiring this injector, or writing a test that builds it, has to produce that opaque type instead of the ordinary `javax.inject.Provider`. The injector should accept standard providers everywhere it takes a dependency, in the same way across all the injectors, so the component code and tests can pass plain providers. The injected fields and their order must stay exactly as they are.

Today `AccountFragment_MembersInjector` keeps eight final fields, from `batchHelperProvider` through `jobsClientProvider`. Each is typed `ck.a_2<T>`, and the constructor and the static `create` factory take the same eight `ck.a_2` parameters in the same order. `create` only forwards them to the constructor. The class already implements `MembersInjector<AccountFragment>`, so the contract it offers is already the standard one. Only the provider type it consumes is the odd, unclear `ck.a_2`.

That mismatch is the need. Code that builds this injector, whether the generated component or a hand-written test, has to produce `ck.a_2` instances. It cannot simply hand over `javax.inject.Provider`s, which is what Dagger-style wiring normally deals in. The sibling injectors for `HelpCentreActivity`, `FaqListActivity` and `ClubTierDetailsActivity` carry the same `ck.a_2` fields. `ClubTierDetailsActivity` even implements an unclear `a_2` interface rather than `MembersInjector`. So the fix belongs across all of them, not just this fragment.

I'll change the type in all three places in this file: the fields, the constructor parameters and the `create` parameters. I'll write it fully qualified as `javax.inject.Provider` rather than adding an import. That keeps the name unambiguous next to any other `Provider` the project may have, and it matches how the sibling injectors are being written. Another option the code suggests is to keep `ck.a_2` and adapt at the call sites. That would leave the opaque type in every injector's public surface and push the wrapping onto every caller, so I'd rather fix the declarations. The `mc.e_2` type argument for `remoteConfigProvider` stays as it is, because the point here is the provider wrapper, not the provided types.

Order is the main edge case. The parameter order in both the constructor and `create` must stay exactly as it is, batch helper first and jobs client last, so that existing positional callers keep lining up. In this injector all eight provided types are distinct. A reordering would therefore fail to compile, which is what the comment on `create` relies on. That protection does not hold in `ClubTierDetailsActivity` and `HelpCentreActivity`, where two fields share `NavigationController` or `AuthenticationNavigationController`, so I need to be careful there.

Other code still needs a look. The `injectMembers` body and any static `inject…` helpers further down probably call `get()` on these fields. That should still work with `javax.inject.Provider`, but I'll confirm it. Every caller of `create` or the constructor, most likely the component implementation, now has to pass `javax.inject.Provider`. If `ck.a_2` happens to extend `Provider`, existing arguments keep compiling. If it doesn't, those call sites need updating. I haven't confirmed either case yet. I should also grep for any remaining `ck.a_2` uses in other injectors so the change is consistent.

A test should build the injector through `create` with eight simple `javax.inject.Provider` lambdas, each returning a distinct marker instance. It should then inject into an `AccountFragment` and assert that each of the eight fields holds the instance from its matching provider. That pins both the new parameter type and the unchanged order. A similar test for the `ClubTierDetailsActivity` and `HelpCentreActivity` injectors matters more, because their same-typed parameters can be swapped silently. It should check that base-class and own fields get their own providers' instances.